The live conversation page has two problems. First, leaving the page while a talk is running loses that talk. The transcript and usage are never sent to the server, because the page is gone before the session's close arrives. Second, after one talk ends, a second talk on the same page keeps timing from the first talk's start. Its running time and the timestamps on its turns are wrong. Both talks should be saved correctly, and each should be timed from its own start, so records and billing stay accurate.

Today `savePending` runs `api.finishLiveSession` inside `scope.launch`. That scope belongs to the page, so it is cancelled when the page leaves composition. The `onDispose` block calls `window.almaStopMedia()` and then destroys the WebView. After that, the media-stopped callback that would normally trigger `finishMemorySave` can no longer reach the page, so a talk in progress is never finished. I plan to call `finishMemorySave()` directly from `onDispose` when `connected || connecting` holds. Even then, the save would die with the scope at once. So the launch in `savePending` needs to run under `NonCancellable`, which lets the network call complete after disposal. I could use a separate application-level scope instead, but that would mean threading a new dependency into the page. `NonCancellable` keeps the change local.

The timing bug comes from the session reset. It clears `activeSessionId`, `finalUsageSeconds`, `pendingSave` and `fragments`, but leaves `connectedAtMs` and `elapsedSeconds` alone. The media can report itself connected before the provider's `session.started` arrives, and in that window the old start time is probably what gets used. So the reset should also set `connectedAtMs` to null and `elapsedSeconds` to 0.

For tests, I'll give the helpers that open the app a shown-state toggle, so a test can end the composition the way the activity going away does. One test leaves the page mid-talk and checks that the server still receives the finished turns. Another runs two talks on the same page and asserts that the second talk's first turn has a `createdAt` no earlier than the second start, and that the timer shows 0:00.